UrlBuilder only takes its own method names: empty, append, appendIf, appendEncoded and build. Other callers use different names for the same steps, and they expect converting the builder to a string to produce the built URL. Those callers should work without being rewritten.

Right now UrlBuilder exposes empty() (which goes through Companion), append, appendIf, appendEncoded and build. Some callers in the project use other names for the same operations: create, add, appendParameter, putParameter, appendParameterIf, encode and putEncodedString. They also probably expect toString to return the built string. Renaming the existing methods would break the callers that already use them, for example the new request classes, which call append and build. So I'd rather add thin delegating methods. Each one just forwards to the existing method and returns whatever that method returns. That keeps chaining working, and it means there is only one implementation to maintain.

The toString override changes behaviour for anything that logs the builder or concatenates it into a string, since that will now show the built form. That seems intended. I'd keep the forwarders final, like the existing instance methods. A test should pin down that each alias gives the same result as its original, including that appendParameterIf respects a false condition. It should also check that toString equals build().